On Android 14, the widget screen's runtime receiver for the "widget added" callback has to say whether other apps may reach it. Today it doesn't. The screen should keep working on current Android and still react when a widget is pinned. Other apps should not be able to reach the receiver.

ActivityWidget registers a PinSuccessReceiver for "action_widget_add_success" with the two-argument registerReceiver. It gives no export flag. When the app targets Android 14, a runtime registration without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected. The pin flow would probably break there. Only this app should deliver the success callback, so I'll pass Context.RECEIVER_NOT_EXPORTED.

The three-argument overload exists from API 26. I gate on Build.VERSION_CODES.O and keep the old call below that, since older systems don't know the flag. The unregister path is unchanged and only runs when pinSuccessReceiver is non-null. The callback's PendingIntent probably comes from this app, so the broadcast should still arrive, but that still needs a look. A test on Android 14 should check two things: registration does not throw, and pinning a widget still reaches PinSuccessReceiver.